Every OkGo POST call in the main activity is wrapped in nested explicit casts to `PostRequest<String>`, and the other activities that talk to the server have the same casts. These casts are redundant because OkGo's builder methods already return the concrete request type. They make each call hard to read, hide the endpoint being hit, and require an import that exists only to serve them. The request code across the app should read as plain fluent chains, with the same endpoints, tags, bodies, callbacks and network behaviour as today.

Right now each network call in MainActivity builds its request the same way. It calls `OkGo.<String>post(...)`, then `.tag(this)`, then `.upRequestBody(body)`, and `execute`s a `StringCallback`. Two casts to `PostRequest<String>` wrap that chain, one around the result of `tag` and one around the result of `upRequestBody`. The pattern repeats for DEVICE_INFO, EXPLANATION, PUSH_GET, DOWNLOAD, USER_INFO, DEVICE_UPDATE, REGION_USER and LINK_ADD. The casts are the only reason `com.lzy.okgo.request.PostRequest` is imported in this file.

The casts are probably there because someone assumed the builder methods return a base request type. In OkGo 3 the request classes carry a self-referencing generic, so `tag` and `upRequestBody` already return `PostRequest<String>` when called on the result of `OkGo.<String>post`. The casts change nothing at compile time or at runtime, they only add noise. I should still check that the OkGo version on the classpath is one where those methods return the subtype. If it is not, dropping the casts breaks the build, because `upRequestBody` would no longer be reachable on the returned type.

I'll write each call as one fluent chain and not pull the request into a local variable. The other activities keep a local variable typed `PostRequest<String>`, where the type helps readability, and there I only remove the casts on the assignment and on the `upRequestBody`, `params` and `tag` results. In MainActivity none of the calls reuse the request, so a straight chain is the clearest form. With no casts left in the file, the `PostRequest` import becomes unused and should go. The other activities still name the type in declarations, so their imports stay.

One detail needs care. Several of these calls sit inside anonymous or nested blocks, such as the DEVICE_UPDATE and LINK_ADD paths, which are indented inside handlers. There `tag(this)` may refer to an inner object and not the activity. I'm not changing what gets passed to `tag`, so whatever object each request is tagged with today stays the same, and so does any cancellation that relies on it. The bodies keep being built from the same `JsonObject` parameters with the same `application/json; charset=utf-8` media type. The callbacks, their `onSuccess` and `onError` overrides, and the parsers they feed are left as they are.

Beyond this file, the same cleanup goes into ChangeSleepRangeActivity, DayAnalysisActivity, ChangeCityActivity, ChangeNickNameActivity, VersionActivity, ChangeProvinceActivity, ChangeGenderActivity, LinkListActivity and PersonalInfoActivity. In PersonalInfoActivity, the multipart avatar upload uses `params` for both the authJson field and the file part, and those calls lose their casts too. Other places that use OkGo should get a quick search for leftover `(PostRequest<String>)` or similar `GetRequest` casts so the codebase stays consistent.

Since behaviour must not change, compiling cleanly is the main check, along with making sure no unused-import or unchecked-cast warnings remain. A useful test would check that a request built through the chain goes to the intended URL with the intended tag and JSON body. It could use a mocked HTTP layer or an interceptor that records the outgoing request, so a later edit can't swap an endpoint by mistake. For the avatar upload, the test should confirm that the multipart request still carries both the authJson field and the avatar file part.